In UpdateUserInfoActivity, the method that reads a file into a byte array leaves the file stream open whenever a read fails partway through. The stream should always be closed, whether reading succeeds or throws, so file handles are not leaked.

Right now the method opens a DataInputStream over a FileInputStream inside the try block and reads it in 1000-byte chunks into a ByteArrayOutputStream. It calls dis.close() only after the loop finishes. If read() throws an IOException, control jumps to the empty catch, and the stream is never closed. Each failure leaks a file descriptor, and in a long-lived activity that can pile up.

I'll declare dis before the try, set it to null, and close it in a finally block, guarded by a null check, since opening the file itself may throw. The close gets its own try/catch so a failing close cannot hide the result or throw out of the method. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so the explicit finally is the safer choice. The baos.close() call can stay where it is, because closing a ByteArrayOutputStream does nothing. The return behaviour stays the same: buffer is null on any IOException. A test should make read fail and check that the stream is closed, and should also check that a normal read still returns the full file bytes.